The countdown complication shows wrong hours, minutes and seconds when the remaining time is very large, because the value wraps around instead of being split correctly. The countdown text should stay correct for any long duration, matching how the stopwatch complication is being fixed.

Right now getTimeString casts countdown to int before dividing by HOUR_TIME, because the cast binds tighter than the division. Any countdown beyond the int range is truncated first, so the hour count is garbage and can even go negative. The same pattern applies to the minute and second steps. Also, hours * HOUR_TIME is probably computed in int arithmetic, which can overflow once hours grows. I divide in long first and cast only the quotient. I widen hours to long before multiplying back when I compute lostHours. The minutes * MINUTE_TIME product can stay as it is, since minutes is bounded by the hour remainder.

The stopwatch renderer has the same bug in its getTimeString, so it needs the same treatment for hour and the hour-based subtraction. Its later steps cast only a sub-hour remainder, so they are probably fine. A test should use a countdown well above Integer.MAX_VALUE and check that the hours are correct and the minutes and seconds are exact. It should also check that small values still format as before.